The contract refund detail screen has fallen out of step with the shared contract helpers it depends on. The network controller, event factory, date, string and app-data utilities, and the base activity's item setup now use different names. As a result the screen no longer builds alongside the payment-record and invoice screens that were already brought in line. The refund detail screen should use the same shared calls as those sibling screens. Loading, deleting, retracting and submitting a refund record, and the events other screens listen for, must keep working exactly as before.

The refund detail activity loads a contract and a pay record and shows them. From the bottom bar it can delete or retract the record, from the menu it can submit it, and it posts EventBus events so list screens can refresh. To do this it calls ContractsNetController for getContractDetail, getRecordDetail, deleteRecord and retractRecord. It builds events with OnContractEvent.deleteRecordEvent, retractEvent and submitEvent. It formats dates with DateUtils.formatDateText and parses amounts with StringUtils.parseDouble. It hands approval data to the history fragments through App.putGlobalData, sets item titles with setItemTitle, and throttles the submit menu with StringUtils.isNotFastClick.

The sibling screens now use a different set of names: deletePayRecord, getPayRecord, retractPayRecord, the OnContractEvent.ofTypeN factories, DateUtils.formatDate, StringUtils.toDouble, and initReadOnlyItem from the base activity. RecordDetailActivity, ContractApplyRefundActivity and InvoiceDetailActivity already call these. This activity is the odd one out, so I want it on the same vocabulary. I am not adding a compatibility layer that keeps the old names alive, because that would leave two spellings for every operation. I'm also not rewriting any behaviour here. Every call site maps one-to-one, and the surrounding logic stays untouched. That includes the int-cast truncation of the completion percentage, the detailType != 1 branch, the "CONTRACT_APPROVAL_RECORD_DATA" key, and approvalRecord staying editable while the other three items do not.

The mapping of events to subscribers is the part that needs care, because a wrong factory would compile and then silently break list refreshes. Delete must post ofType12 with record.id, which matches what RecordDetailActivity now posts for a deleted pay record. Retract maps to ofType7, again matching RecordDetailActivity. Submit maps to ofType8. I still need to confirm in OnContractEvent and its subscribers that type 8 is the submit event the lists expect. The delete event must still carry the id, so screens can drop the record before this one finishes.

The helper renames carry a few semantic risks of their own. The click guard is negated in both forms: the old code returned early when isNotFastClick was false, and the new code returns early when isClickAllowed is false. That only works if isClickAllowed keeps the meaning "enough time has passed". I should read its body to make sure the polarity didn't flip. DateUtils.formatDate is called here with a String from String.valueOf on signDate and dueDate. ContractApplyRefundActivity also calls it with a long, so there are probably overloads, and the String one must accept the same millisecond text formatDateText did. StringUtils.toDouble should return a usable value for an empty or malformed amount, the way parseDouble did. A zero amount still divides to infinity or NaN before the int cast, and I am leaving that as it is.

App.putData must store under the same key and with the same reach that the approval history fragments read from. Otherwise those fragments open empty. initReadOnlyItem has to set the title without forcing editability, because this activity calls setEditable right after each item and relies on that call to decide the final state.

For tests, the build succeeding is the first check. Beyond that, I want a test that delete triggers the pay-record delete and posts the type-12 event carrying the record id, and that retract reloads the record and posts the type-7 event. Submit should post the submit event and finish. A second menu tap inside the throttle window should be consumed without a second submit. The completion text should still truncate, for example 300 received of 1200 showing "25%".